When no company record is stored, opening the Contact Us screen or tapping the email row crashes the app. The screen should still show the map, just without a marker, and the email row should still open a mail chooser with an empty recipient.

In the catch block that follows the location lookup, the code falls back to a LatLng of 0.0, 0.0. It then calls map.addMarker with a title built from company.getName() and company.getStreetAddress(). If the company table is empty, company is probably null, so that title throws and the map never settles. The llEmail click handler has the same fault: it builds the mailto URI from company.getEmail() without a null check. I want null guards at exactly those two spots. The map still shows with no marker, since there is nothing to label it with. The email intent gets "mailto:" followed by an empty string rather than being skipped, because the user can still type a recipient. I'll leave the phone branch alone, since it reads etPhone and not company. Other uses of company in the fragment still need a look. The test should clear the company table, open Contact Us from the drawer, tap ll_email, and assert that the chooser's inner intent has the data string "mailto:".